On the Follow page, if the followings request comes back with an error status, the video feed never loads and the list stays empty. A pull-to-refresh also leaves the old rows on screen until the new data arrives. The feed should still load without the followings strip when followings fail, and a refresh should empty the list right away.

In loadFollowed, loadFirstPage is called inside the branch for a successful response, and it is also called on transport failure. A response with an unsuccessful HTTP status skips that branch, so no feed load starts and the user sees nothing. The fix is to move the loadFirstPage call out of the success branch so that it runs after every response. The strip is still added only for a non-empty successful list, so the ordering stays the same: the strip first at index 0, then the feed rows. I also need to update the doc comment to say this.

In both refresh listeners, items and followedStatuses are cleared, but the adapter is never told. The RecyclerView keeps stale rows, and a scroll during the reload can touch positions that no longer exist. Calling notifyDataSetChanged right after clearing fixes that. A test should answer followings with a 500 status and check that the feed still fills the list. It should then pull to refresh, scroll hard while the reload runs, and wait for the same item count with the spinner stopped.